On the dating list screen, pull-to-refresh, load-more and picking a city filter can all fire while an earlier list request is still running. Overlapping requests can leave the list showing mixed or wrong results. The screen should not start conflicting list requests, and the user should be told to wait.

Right now onRefresh sets type to 1 and onLoadMore sets type to 2 before calling getData. The city list's onItemClick sets the city title and, per its comment, resets type to 1 so filtered results replace the list. None of these check whether a request is still in progress. httpFinishFalg looks like the in-flight marker, 1 while busy and 0 when idle, though the name is unclear and I still need to confirm where getData sets and clears it. If the user pulls to refresh during a load-more, type flips mid-request, and the pending response may be appended or replaced the wrong way.

So the refresh and load-more handlers should change type only when the flag is 0. getData still gets called, and I need to check that it guards against a second request itself. For the city click I return early while the flag is 1, before recommend_city or any filter state changes, and show a short Toast with HttpUrlConfig.listLoadingWating. A test should check that a city tap while busy changes nothing and shows the Toast, and that type stays the same during a refresh or load-more that is still running.